In a video poker table, when the player raises the bet on the control and then opens and closes the TABLE (pay table) view, the bet snaps back to the room's bet. The next deal charges the room's bet rather than the one chosen. The player's chosen bet should survive that round trip, so the deal takes what the control shows.

Today refreshBet takes the table's bet from gameModel.getDrawIndex() when it is positive and falls back to getDefaultBet() otherwise. It applies that to the control, to slotsViewModel and to onBetChanged. Opening and closing TABLE probably triggers refreshBet, so in a room with a table bet whatever the player dragged is overwritten. For video pokers the game's own request sends the control's bet, so the player pays the room's bet instead of the chosen one. My fix is to prefer getBetAmount() when there is a table bet, that amount is positive and canBet() holds. Otherwise it stays tableBet, then the default. I keep the canBet() guard so that games without their own bet control still show the room's bet.

The journey test aVideoPokerInRoom2DealsAtTheBetOnTheControl needs to cover this. For each of the two hands, after dragging the bet up and reading the chosen value, it should call payTable() before reading money() and dealing. Then the existing assertions check that the deal takes the chosen bet from the table money and that the control keeps it. I also update the test's doc comment to say the player opens and closes TABLE before each hand.